The lazy supplier's code no longer compiles against the current APIs. For the collections bottom sheet it still reads `interactionListener.value`, and for the type-21 image-text view it uses `data` and `HelperUtils.safeGet`. These names no longer match what the sheet, the view and HelperUtils expose. The supplier needs to build its adapter and pick its media fallback again without changing what it does.

In case 0 the supplier casts the target to DTCollectionsBottomSheet and builds the snippet list from `holder.interactionListener.value`. The sheet has its own `actionHandler`, which is a lazy `ActionHandler` over the fragment and its activity, but that property is private today. I'll make `actionHandler` public on the sheet and pass it to `SnippetListBuilder.buildSnippetList`. FnfFragment already builds its lists from an action handler in the same way. The handler is lazy because it calls `requireActivity()`, so the supplier must run only once the fragment is attached. I'll update the comment so it says the adapter is built from the handler captured at first call and does not see later changes.

In case 4 the view now exposes `currentData`, and the lookup helper is `HelperUtils.getOrNull`. DispatchLambda already uses `getOrNull`. The fallback must stay the same: return the first media item, and return the whole data object when `medias` is null or empty. A test should cover both of those paths, and a null `currentData`, which should return null.